An elite bounty can't be accepted in a plain world that has only just started. The site needs open ground past Oakbrook's border, and when there isn't any yet, the player is told "There's nowhere open enough past Oakbrook's border for that right now. Try again later." and the bounty is given back. The test works around this by laying a field of grass by hand first. The site should go up on the real ground of the chunks already loaded around the player, so that taking an elite bounty works straight away without any prepared terrain.

Right now the elite bounty test, anEliteBountyRaisesItsSiteMarchesTheSoldiersRunsItsWavesAndPays, first accepts bounty 5 with nothing past the border. It expects the "nowhere open enough" refusal. Then it calls groundPastTheBorder, which sets GRASS_BLOCK at y 64 over x and z from -112 to 112, skipping the 49-block square around the village. Only after that does it accept again. The helper's comment says the start's world is empty past Oakbrook's land and that no console line lays ground. So the site search only succeeds on terrain the test builds by hand. A real player in a fresh world would hit the same refusal whenever the loaded area around them lacks what the search wants.

What I want is for site placement to use the ground of the chunks loaded around Steve, so the first accept succeeds. Hand-building ground is the alternative the test itself points to, but that only hides the gap. The change to site selection is elsewhere, probably in EliteBounties or in how the start world is set up, and I still need to confirm which. The refusal message may stay for truly blocked spots. It just should no longer show up in this path.

In the test, I drop groundPastTheBorder and the now unused Main import. I fold the accept into one lines call together with "march 3" and "march 5". I also remove the refusal line from the expected output. The rest should still hold: the site center is read from EliteBounties.siteOf, the waves are killed, "That isn't your elite bounty." appears for march 3, and the closing check still expects GRASS_BLOCK back at site[0]. That last check matters more now. It pins down that the real loaded ground, not hand-laid grass, is put back once the site is cleared.